This converter and several classes around it run their null checks through a local `Intrinsics` helper in the `unnamed` package. Its one-letter methods `p`, `m` and `o` say nothing about what they check. Readers have to look up each call to learn what it asserts.

The null checks should read plainly and come from the standard Kotlin runtime. They should keep the same argument names and expression labels, and the converter's results should not change.

Today `convert` calls `Intrinsics.p` on the incoming `value` and `Intrinsics.m` on `getMembersUsage()` in the branch where `getTotalUsage()` is null. It then calls `Intrinsics.o(convert2, "apply(...)")` on each member view object before adding it to the list. From how they are used, these are probably a parameter check, a bare non-null assertion and an expression-result check. I plan to map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

The same file already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. The import swap adds nothing new. The exception types and messages the local helper produced still need a look. The standard checks throw NullPointerException, and anything that matches on a different type or message would notice the switch.

The same rename has to happen everywhere the local helper is used: the download-entity converter, `SharingInfoVo`, `PrivateShareMemberInfoVo` and `FragmentErrorHandler`. `FragmentErrorHandler` is itself in the `unnamed` package, so today it picks up the local `Intrinsics` with no import. It needs an explicit single-type import of the Kotlin class, which takes precedence over the same-package name. Whether the local helper is still used anywhere afterwards needs checking before anyone removes it.

A test should pin down the converter's behaviour. A null `value` should fail and name "value". When total usage is null and members usage is also null, the call should fail. Otherwise the fallback should give total quota plus members usage. The eighth member should get the same color as the first.